When Player Animation Library is installed next to our canvas mod, both try to pose the vanilla player model, and the two fight over it. Our armature code should detect that mod and cooperate with its player poses. When that mod is absent, it should not touch or depend on it.

VanillaArmatures.init() is empty today. It exists only so that calling it triggers static initialization of the class. Nothing in it knows about player_animation_library, so VanillaModels has no idea another mod may also be driving the player model's parts. I want to hook that integration in at this point. It should be conditional on the loader reporting the mod as present, which I can check through Platform.isModLoaded("player_animation_library") from coolcatcore. That check goes through the loader's mod list, so it can run before any of the other mod's classes are touched.

The overlap handler lives in its own package, internal.integration.sharedpose. It should only be constructed inside the isModLoaded branch, so that its references to the other mod are probably never resolved when that mod is missing. I still need to confirm that init() runs after the mod list is available. I also need to confirm that VanillaModels.registerOverlap accepts a PlayerPoseOverlap. A test should cover two cases. With the mod absent, no overlap should be registered. With the mod present, exactly one overlap should be registered.